In the movieclip editor, the Hidden checkbox in the figure properties panel doesn't reflect the selected figure. After I hide one figure and then select another, the box keeps whatever state it last had, so I can't tell which figures are hidden. The box should show each selected figure's own hidden state whenever the selection changes.

StickfigureExtrasPanel refreshes its widgets from the selected figure. It sets the layer field from the figure's index in the shown frame, and it sets the mirrored and locked boxes from isFlipped and isLocked. The hidden box is never set during that refresh, so it goes stale when the selection moves to another figure. Hiding is stored in the figure's dirty flag, which is what EditorController.setFigureVisible probably clears. So in the same refresh I'll set hiddenBox to the inverse of figure.isDirty(), with a short comment because the inversion isn't obvious. I considered adding a separate hidden property, but that would mean a second source of truth next to the flag the drawing already uses.

The test adds two figures, selects the first, and taps the panel's second checkbox, which is the Hidden one. It checks that the first figure is no longer dirty. Then it selects the second figure and checks that the box is unchecked, and selects the first again and checks that the box is checked. That confirms the box follows whichever figure is selected, in both directions.